The Tram constructor's parameter names and Javadoc say the first two arguments are an x/y position and the last two are a height and padding. Judging by how they are passed into the vehicle and segment constructors, they are actually top speed, per-step acceleration and two shadow offsets. Anyone building a Tram from these names will pass the wrong values. The constructor should describe what it really takes, with no change in behaviour.

Tram takes five values and passes four of them unchanged to the ArticulatedVehicle head and to both visible Segments. By argument position, the first two are speed and acceleration and the last two are shadow offsets. Other subclasses such as RandomObstacle and RandomDecoration are moving to names like maxSpeed, acceleration, hx, hy, width, padding, height, shadowOffsetX and shadowOffsetY for those positions. So "x, y" and "height, padding" in Tram are just wrong labels, and the Javadoc repeats "x, y". The fix is to rename the parameters to maxSpeed, acceleration, shadowOffsetX and shadowOffsetY, update the two @param lines, and fix every use inside the constructor. I am not adding a second constructor or reordering arguments, because callers pass values by position and only the names mislead. The third parameter, width, keeps its name. The hard-coded literals (75, 0, 17 and the per-segment values) stay as they are.

Because each value keeps its position, the head and every segment receive the same numbers as before. The empty tail segment is unaffected. Sibling classes such as LaneSign, ObstacleLine and ObstacleMix get the same rename. I should still check the Tram call sites to make sure their argument order really is speed, acceleration, width and shadow offsets. A test should build a Tram and check that the head and both visible segments carry the given speed, acceleration and shadow offsets, probably through whatever accessors the base class offers.